The tests build an activity's options menu in two places, each repeating the same steps: create it, then prepare it. A test that wants to check a menu item's title, such as the login item reading "logout", has no shared way to get that menu. We want one way, so the menu the tests inspect is the same menu a tap picks from.

Today `AppStart.print` builds a `MenuBuilder` for the activity and calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu` before listing the item titles. `Phone.pick` repeats those three steps before it looks up the item. A new assertion in `JobsTest` wants the title of `R.id.action_login` on the tag list, and the title may be set only in the prepare step, so it needs both calls too. A third copy invites drift: leave out the prepare call and the test sees the title from the menu XML, not the one the user sees.

I'll pull the three steps into a static `menu(Activity)` in `AppStart` that returns the prepared menu. `print` and `Phone.pick` will use it, and `Phone` can drop its `MenuBuilder` import. The order must stay create, then prepare. The test should check that the login item reads "logout" after a sign-in, and that `pick` still finds and selects the item.